RandomBase.nextIntRange is harder to read than it should be. It has a redundant double-parenthesized condition, and it builds its empty-range error message by hand-boxing the bounds into a StringBuilder. It should read like ordinary Java, with the same behavior and the same exception text, so it is easier to maintain.

Right now nextIntRange checks `until > from` wrapped in an extra pair of parentheses. The else branch boxes `from` and `until` into Integer locals and appends them piece by piece to a StringBuilder, producing "Random range is empty: [from, until)." before throwing IllegalArgumentException. This is verbose scaffolding with no purpose. Plain string concatenation of the two ints gives exactly the same text, because int concatenation and Integer appending both print the decimal value. So a single concatenated message inside the throw is the clear replacement. I drop the extra parentheses too. The sampling logic in the `until > from` branch, including the power-of-two and `Integer.MIN_VALUE` handling, stays untouched.

A test should pin the exception type and exact message for equal bounds and for reversed bounds, for example `nextIntRange(5, 5)` and `nextIntRange(5, 1)`. It should also confirm that results stay within `[from, until)`. Callers such as SubtractionGameFragment use `nextIntRange(1, 5)` and are unaffected.